The sign-in widget-guide click listener is still typed against the old `SignRewardDialog2` class. The sign-in reward UI now lives in `WelfareFragment`, so this listener should take and reference `WelfareFragment`. It should match the other sign-in listeners that are being moved the same way.

Right now `SignWidgetGuideClickListener` stores a `SignRewardDialog2`, takes one in its constructor, and reads `SignRewardDialog2.DEFAULT_FLAG` in `onClick`. The sign-in reward logic is consolidated into the Kotlin `WelfareFragment`, which owns `DEFAULT_FLAG` in its companion. `SignRewardDialog2` survives only as a Kotlin typealias for the popup queue. Java callers can't use a Kotlin typealias, so this Java listener has to name `WelfareFragment` directly. Keeping the alias for Java code isn't an option.

The change is only a retyping of the field, the constructor parameter and the constant reference. The body stays as it is. The local is already typed as a plain `Fragment`, and the detached-activity guard that ignores the click when `getActivity()` is null is untouched. The dismiss, reward-ad and more-rewards callbacks are retyped the same way, and the progress callback is retyped too but also has its body changed.

I still need to check that whoever constructs this listener passes a `WelfareFragment`. A test should confirm that clicking on a detached fragment still does nothing and builds no Intent.